In the milestone detail screen, text typed into the reminder description fields (previousAlarmEdt and postAlarmEdt) is lost. It is never stored on the reminders, so after closing the screen each reminder has no description. Typed descriptions should be saved with the milestone's reminders.

The afterTextChanged watcher on the reminder text fields tells two cases apart. When reminderUpdating is true, the text is being set by refreshReminderViews, and the watcher only moves focus back to rootView. When the user types, it sets pendingChange and calls saveReminders. Nothing copies the field text into the reminder objects, so saveReminders rewrites the list with the old descriptions and the user's input is dropped. The fix is to copy the text into the reminders in the user-typing branch, before saveReminders runs: previousAlarmEdt goes to previousReminder and postAlarmEdt goes to nextReminder. Either reminder can be null when it isn't shown, so each needs a null check.

I copy both fields on every change rather than working out which one fired. One watcher probably serves both fields, and copying both is cheap and never stale. The refresh path stays as it is, so setting the fields programmatically never counts as a user edit. The test should set text on previousAlarmEdt after a trigger is chosen, close the screen with closeImg, and assert that the stored reminder's getDescription matches the typed text.